The SwitchTextBinding class and its sibling binding classes refer to the data binding library through short, unclear names such as d_2, j_2, p, f, u, g, m and z. These don't match the public androidx.databinding API, so the classes are hard to read, hard to check against the library's documented lifecycle, and may not line up with the library's real method signatures. Each binding class should be expressed in the library's own vocabulary, with the same behaviour as today: the same dirty bits, the same property ids and the same views updated.

SwitchTextBinding extends CommentBinding and keeps a long dirtyFlags that starts at -1. The constructor maps three views through j_2.p, clears the view tags, tags the root with R.id.dataBinding, and calls m(), which sets dirtyFlags to 8 and calls u(). The enabled and label setters set bits 1 and 4 and call f with ids 21 and 31. In z(), id 19 sets bit 2, and any id other than 21, 19 or 31 returns false. g() reads the flags and masks them with 9, 0xa and 0xc. It unboxes the enabled Boolean with j_2.w and the count Integer with j_2.v. The logic is fine. The problem is the names. Judging by how they are used, d_2 is the DataBindingComponent, j_2 is ViewDataBinding, p is mapBindings, f is notifyPropertyChanged, u is requestRebind, g is executeBindings, j is hasPendingBindings, m is invalidateAll, s is onFieldChange and z is setVariable.

I am renaming to the library's real API and not adding local aliases or wrapper methods. These classes override abstract members of ViewDataBinding, so the overrides have to carry the library's names and signatures. Anything else leaves the classes fighting the base type. A rename also keeps every bit mask, property id and view index untouched, so the generated binding behaviour does not change.

One case needs more than a rename. The field-change override currently takes (int fieldId, int propertyId, Object field), but the library's onFieldChange takes (int, Object, int). I have to reorder the parameters as well as rename the method, or the @Override will not match. The body just returns false, so the reorder has no effect on behaviour. The two unboxing helpers, w and v, both become safeUnbox. ViewDataBinding has overloads for Boolean and Integer, so the Boolean enabled value still yields a boolean and the Integer count still yields an int. Null handling should come out as false and 0, which is what I'd expect the old helpers did. That is probably worth confirming.

The same renames apply to the other binding classes that use these names: ToggleTextBinding, MovieCardBinding3, TitleSubtitleBinding2 and further ones, so they all compile against one consistent base. Some of their comments still mention z() or m by the old letters. Those probably deserve a look so the wording matches. The superclasses CommentBinding and the others need checking too, to make sure their constructors and abstract declarations line up with the new names.

A test should pin the behaviour down rather than the names. After construction, hasPendingBindings should report true, because invalidateAll sets dirtyFlags to 8, and 8 overlaps the 9, 0xa and 0xc masks, so the first executeBindings touches every view. setVariable should return true for ids 21, 19 and 31 and false for any other id. Each setter should notify the matching property id. After executeBindings runs, hasPendingBindings should return false until a setter marks the binding dirty again.